In the change-offer detail popup, the struck-through original price (shown only when a line price exists) loses its other text styling when the strikethrough is applied, so it can look jagged or styled differently from the rest. The strikethrough should be added while keeping whatever paint styling the view already has.

When linePrice is greater than zero, the code makes textCrossedMoney visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is wiped and only strikethrough remains. That probably includes the anti-alias flag that TextView paints normally set, plus any other flags from the layout or theme. This is why the crossed price can render with rough edges or otherwise unlike its neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the result. I'm not switching to setStrikeThruText(true). The bitwise merge keeps the same setFlags call and clearly leaves existing bits alone. OR-ing is idempotent, so running this again when the dialog rebinds does no harm. The currency symbol logic and the tvUnitType branch stay as they are. A test should check that after binding with a positive linePrice, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.